The map-overlay test in MainActivityTest takes its final picture only by clicking the on-screen capture button, so nothing checks that a hardware volume-down press takes a photo. The test should trigger that last shot with a volume-down key event and still expect the saved "[map].jpg" file, so that key-driven capture stays covered.

Right now the shoot helper performs a click on layout_botbar_camera_capture. It then idles the main looper, waits one second for the spinner, and lists the files in folderManager.getSaveFolder(). The map test ends by calling shoot and checking that the name with "00007" replaced by "00008" plus "[map].jpg" is in that list. The volume-key path into MainActivity is never exercised, so a regression there would go unnoticed.

I want to reuse the wait-and-list logic without the click. So I split shoot: it keeps the click and then hands off to a new saved helper that holds the idling and file listing. The map test then sends a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_DOWN through a.dispatchKeyEvent, calls saved, and asserts the same filename. That pins down that the key press both takes a picture and applies the map overlay, with the same numbering a button click would give. Only the android.view.KeyEvent import is needed besides that. Other callers of shoot keep the same behaviour.